The composable lambdas in ComposableLambda.invoke cast their second argument to androidx.compose.runtime.Composer. The composer object the runtime actually hands these lambdas is probably of type g2.k0_2 (an unclear name, but it is the type in use). The cast therefore does not match the real argument, and the call fails before any UI is emitted. The lambda bodies should accept the real composer type so that the community item, outlined card, character group item and animated FAQ content all compose normally. The same mismatch exists in many other Function2, Function3 and Function7 lambdas across the app, and they should be fixed consistently.

Each branch of ComposableLambda.invoke today unpacks its scope from obj, such as BoxWithConstraintsScope, ColumnScope, LazyItemScope or AnimatedVisibilityScope. It casts obj2 to Composer and, except in the FAQ branch, reads the changed flags from obj3. The Composer import comes from androidx.compose.runtime, alongside ComposerEmpty, ComposerHelpers and CompositionLocalMap. Those other imports do not seem to be the problem, so I keep them as they are.

The cause is narrow. The object passed as obj2 is probably a g2.k0_2, not a Composer, so the cast in the four branches does not match. I could wrap the incoming object in an adapter that exposes it as a Composer. That would add a conversion to every lambda, though, and the downstream calls that take the composer probably expect g2.k0_2 directly. I still need to check that assumption at the call sites. The simpler fix is to import g2.k0_2 in place of Composer and change the local declarations and casts for composer, composer2, composer3 and composer4. The rest of each body stays the same. That includes the parameter checks, the int intValue reads, and the FAQ branch that only calls getClass on obj3 and has no skip check. The variable names stay the same, so later uses keep compiling as long as they accept the new type.

The same swap is needed in every file that casts to Composer inside invoke. That covers LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ControlActionHandler, ActionInvoker, TextComposableLambda, ContentLambda, ToolbarButtonContent, DualActionLambda, ScopedContentLambda, DualLabelLambda, PermissionStepAction and ToolAction, plus any others I find by searching for the old import. I should also check that no helper signature still declares Composer. If one does, a call would fail after the swap.

A test should drive each branch of ComposableLambda with a g2.k0_2 instance and the expected scope objects, and confirm that invoke completes without a ClassCastException. It should also confirm the existing null checks on the scope parameters still fire. It should cover the FAQ branch, which has no skip check and emits its content on every call.